The request for the current page's data is built in two places: the normal page load and the timed quiet refresh in setAlertVisible. The copies can drift, so a fix to one may miss the other. One path should serve both, loud for the normal load and quiet for the timed refresh, with no change in behaviour.

Today the page-load path calls loadPageData(next) and returns when it can. Otherwise it gets the type from ResponseHandler.pageType(record.count) and does nothing if that is 0. If not, it builds a ProtocolMessage from the type, record.selectedIndex and canvas, attaches a new ResponseHandler, and sends it through RequestSender.getInstance(false). setAlertVisible repeats all of this but sets message.silent = true. The quiet refresh exists so it shows no waiting message every few seconds, holds back no key and pops no error dialog. I will move the shared steps into one private helper that takes a silent flag. The page-load path calls it with false, and setAlertVisible calls it with true only when visible. Setting silent to false explicitly should match the old load, assuming the field probably defaults to false. That is worth confirming in ProtocolMessage.

One small ordering change: the type is now worked out only when visible is true. pageType looks like a pure lookup, so skipping it when hidden should not matter. A test should check three things. A visible refresh sends exactly one silent request. A hidden refresh, or a page type of 0, sends none. A normal page load that is not served by loadPageData still sends a non-silent request.